The dashboard list builder no longer fits the sources it is given. The open-shifts and leave streams can now emit null (for example, when no open-shift row exists for a date), and the one-shot clock-in event is not read correctly. The dashboard should build and tolerate these empty emissions.

Today DashBoardLCECreator declares openShifts and leaves as LiveData of non-null UI models. Upstream, the open-shifts DAO emits null while no row has the date, and the repo's getOpenShiftItem now returns LiveData of a nullable item. The view-model streams feeding this class therefore probably carry nullable values too, so the non-null parameter types no longer match. I will widen both parameters to nullable element types and leave the others as they are. I still need to check that the addSource handlers for these two sources deal with null, probably by skipping it, rather than dereferencing it.

The clock-in source reads `contentIfNotHandled` as a property, but Event is a Kotlin class that exposes getContentIfNotHandled() as a function. Kotlin does not turn that into a property, so I will call the function directly. A test should check three things. A null emission from open shifts or leaves must not crash or add a bogus row. A clock-in event must produce a ViewLce.Content exactly once. Delivering the same Event again must not re-emit it.